In HeaderInterceptor's addCommonParams, the local variable that holds the device id is named deviceToken. Readers can easily confuse it with the auth token sent alongside it. The variable should be named after what it holds and what it is sent as, with request parameters left exactly as they are.

Right now addCommonParams calls DeviceIdUtil.getDeviceId twice and turns a null or empty result into "". It stores that in a local called deviceToken and later puts it into paramsMap under "deviceId", with a second empty check. The same method also handles authToken, so having two "token" names makes it look as if two credentials are involved, when one of them is a plain device identifier. I'm renaming the local to deviceId so it matches the parameter key. This fits the other naming cleanups going in at the same time, such as callBack, introState and updateMode.

I'm keeping this to a pure rename. Both places that use the variable change, and nothing else does. The double lookup and the redundant empty check are untidy, but fixing them goes beyond a rename, so they belong in a separate change. Because the variable is local, no callers are affected. A test only needs to confirm that "deviceId" still carries the device id, or "" when the id is empty.